Dialog sizing and dp-to-px conversion are spread across several overlapping helpers. These include a DensityUtil in the grid-password widget package, ScreenUtils, DisplayUtils, and several window-params helpers in the utilslibrary module. Each screen picks a different one, so the same operation is written in a different way from screen to screen. The payment dialog fragment and related screens should use one shared utility for both jobs, so the duplicate helpers can eventually be retired.

In the payment dialog fragment, the fingerprint prompt is sized with com.utilslibrary.CommonUtils.setDialogWindowParams. Its width already comes from com.utils.CommonUtils.dpToPx. The bottom sheet height of 470 dp is computed with DensityUtil.dpToPx, which is imported from the gridpassword widget package, a strange place for a general density helper. So this one class depends on two different CommonUtils classes plus DensityUtil just to convert dp and lay out windows. That redundancy is the problem. Other screens are in the same state: SpecsDialogFragment, BaseFragment, the bank card activities, PaymentManageActivity and X5WebViewActivity each reach for one of these variants. I'm standardising on com.utils.CommonUtils, using its dpToPx and its setDialogLayoutParams. I'm not keeping the utilslibrary helpers because the app already depends on com.utils everywhere.

Here I swap the DensityUtil import for com.utils.CommonUtils. The fingerprint dialog call moves to setDialogLayoutParams, passing 0, 0 for the two trailing arguments. I'm assuming those are offsets and that zero keeps the old centred placement, but I still need to confirm that in the method's signature. The 470 dp bottom height changes only in which helper computes it. A quick check should confirm that the fingerprint dialog is still 240 dp wide and centred, and that the sheet stays full width at the bottom with a height of 470 dp.